The plugin activity points to its launcher icon and its breathing audio track through resource IDs written as fixed numbers inside package-path strings. Those numbers go stale whenever resources are regenerated, which leaves the icon or the audio broken. The references should always resolve to the current resources.

Right now applicationIcone and mp3_files[0] are string literals made of the package path, a slash and a raw integer, 2130837504 for the icon and 2130968576 for the track. Those integers are only correct as long as the build tool keeps giving the same IDs to the launcher drawable and the raw audio file. Adding, renaming or reordering a resource can shift them, and nothing at compile time flags it. The string then quietly names the wrong resource or none at all.

I'll keep the package-path prefix as a literal and append R.drawable.ic_launcher and R.raw.breathing. The string format stays exactly the same, so whatever reads these paths later is unaffected. The IDs come from the generated R class, and if either resource is renamed or deleted the build fails instead. I could also build the prefix from packageName, but that variable is set on the next line. It could also differ from this literal, so I'll leave the prefix alone. A test should check that both strings resolve to the launcher drawable and the breathing raw resource.